The web shell screen has picked up several behaviour fixes, and its tests do not pin any of them down. A non-back key should not count toward the double-back exit. Asking for shop management before anyone has logged in should do nothing. Malformed login data from the page should not crash the app or mark the user as logged in. A camera shot should still be used when it comes ahead of gallery images. HTTPS pages should not load HTTP content. Remote debugging should follow the build type. Links to other hosts should go to the system browser. A failed gallery save should call the page's failure callback.

The activity test already covers exiting by page or by double back, adopting the page's login and binding push, the file chooser, and writing the version into local storage once a page finishes. The activity itself now behaves differently in several places, and without tests nothing holds those changes in place. `openShopManager` returns early when `AMTApplication.getUserInfo()` is null. The login bridge catches `IOException` and prints it instead of rethrowing it as a `RuntimeException`. The download path calls `downloadFail()` when `MediaUtils.scanFile` returns null. Mixed content mode is now `MIXED_CONTENT_NEVER_ALLOW`. Debugging is enabled only when `ApplicationInfo.FLAG_DEBUGGABLE` is set. `shouldOverrideUrlLoading` hands off any URL that is not http or https, and any URL whose host differs from `webUrl`'s host.

I want to extend the existing tests where the setup already exists rather than build new fixtures. In the double-back test, two volume-up presses before the first back press should each return false from `onKeyDown` and leave the activity running. This shows that only back counts toward the exit. In the login test, before the user is created, I call `openShopManager` and check that no activity starts. I then send `"{not json"` to `loginUserInfo` and check that `KEY_IS_LOGIN` reads false. Reading it with a default of true makes the check meaningful. The unparseable JSON probably surfaces as the `IOException` that used to be rethrown.

For the chooser, I add a second round after the existing one. The new image list has one entry with an empty path, placed ahead of the entry that has a path, and I post it on bus 17. The expectation is exactly one URI with a `content` scheme, meaning the camera's photo. The content URI probably comes from the N+ provider branch in `openCameraForPhoto`, and the handling of the empty-path entry still needs a look further down the activity. I drain the started camera intent first so it does not leak into later assertions.

`setWebContentsDebuggingEnabled` is static, and Robolectric's `ShadowWebView` offers no way to read it back. I add a nested shadow that extends `ShadowWebView`, so every other recorded behaviour still works, and overrides only that method to store a `Boolean`. I make it public and static so the album activity's test can reuse it through `@Config(shadows = ...)`. Using a `Boolean` rather than a `boolean` means a missing call shows up as null instead of passing as false. The test application is not debuggable, so the expected value is `Boolean.FALSE`. The field is static and outlives a test, but `start` sets it before the assertion, so a stale value cannot pass by accident.

The same test checks the mixed content mode on the live settings. It then checks the link handling in both directions. A same-host path under the page's host returns false and stays in the view. A foreign https link returns true and starts an activity whose data string is that URL.

For the save failure, I need `scanFile` to fail without mocking it. I point the public pictures directory at external storage and create a plain file at `Pictures/wshypf`, where the folder would normally go. Writing into it then fails. After `downloadImg` with the served image, I wait with the existing `idleUntil` helper until the last loaded URL is `javascript:downloadFail();`, with the same generous timeout the other download tests use, because the work runs off the main thread.